Several Robolectric test classes each carry their own private copy of the same helper. It drives the main looper and polls, up to a 20-second limit, until a condition yields a value. The copies should become one shared helper, so that the tests stay consistent and new tests do not copy it again.

Today SplashStartTest, ExpiredSessionTest, WebContentTest and SearchTest each define a private waitFor. The copies look identical. Each loop runs until the current time reaches a deadline 20 seconds out. On every pass it idles the main looper through shadowOf, returns the block's result if that is non-null, and otherwise sleeps 50 ms. When the deadline passes it throws an AssertionError that says "timed out". The sleep matters because network work runs on other threads. I will move this into the shared test-support file that already holds installManifestProviders. Living in package com.lanvetec.lr1975, it is a top-level function next to installManifestProviders, not a base class the tests must extend.

I am naming it idleUntil, which says what it does: it idles until the block answers. The body stays the same, so timing and failure behaviour are unchanged. Each test drops its private copy and switches its call sites. Files in subpackages, such as webcontentlist and search, need an explicit import. Their imports of Looper may become unused, and that is probably worth tidying. No new test is needed, since the existing tests exercise the helper directly.